Null checks in this factory, and in several other classes, go through home-grown NullChecks helpers. These helpers exist as separate copies in several packages, such as checks, runtime and app.util2, and even their method names differ between packages. Every caller should use the Kotlin runtime's standard Intrinsics checks instead. The code would then have a single, well-known source for parameter, expression-value and equality checks and no duplicated helpers, while failure messages still carry the same parameter and expression names.

In WebimFactory, the first branch casts four arguments and passes each one to NullChecks.requireParameter with a name string before it builds AppDependencies. The other branch checks the two LazyValue instances, dummy and webim, the same way. It then reads webim.get() and checks the result with NullChecks.requireValue before casting it to ChatRepository. The logic itself is fine. The problem is the helper: NullChecks is imported from checks here, from runtime in DispatchRunnable and CallbackAdapter, and from app.util2 in DialogOptionClickListener, with names like requireParameter in one copy and checkParameterNotNull in another. Intrinsics already provides the same operations, and the Kotlin-side code probably uses it already, so I want everything to point at it.

The mapping is one-to-one. The parameter checks become Intrinsics.checkNotNullParameter and the value check becomes checkNotNullExpressionValue. In the other files, areEqual and throwUninitializedPropertyAccessException replace their counterparts. Each call keeps its exact name string, including "{ webim.get() }", so messages stay recognisable. I am not touching the names passed for the four AppDependencies arguments, although they look out of step with the cast types beside them. That needs its own look against the constructor rather than being folded into this swap. Whether the old helpers threw the same exception type as Intrinsics, probably NullPointerException, still needs checking, because any code that catches that type would notice a difference.

Other callers of each NullChecks copy need migrating too. Once none are left, the helper classes can probably be deleted. A test should pin down three things for both branches of WebimFactory: a null argument fails with a message naming the given parameter, a null result from webim.get() fails instead of being returned, and non-null inputs still produce the ChatRepository.